The event detail markets tab no longer builds against the shared code it depends on. The markets content composable, the screen's compose binding, the snackbar helper, the markets view model's accessors, the media type provider and the parent listener now have different names and signatures, and the fragment still uses the old ones. The fragment needs to be wired to the current APIs so the markets list renders and keeps working as before. Expanding outcome grids and markets, picking outcomes, favouriting, scroll tracking, scroll-to-top, market group selection, error snackbars, media type updates and parent notification must all still work.

Today EventDetailMarketsFragment is typed on FragmentEventDetailMarketsBinding. It sets binding.event, reads Kotlin properties on the view model (errorEvents, closeEvents, retryEvents, contentState) and calls updateMediaType. It reads mediaTypes from a MediaTypeProvider parent, calls onDataReady on an EventDetailListener parent and shows errors through snackbar.showSnackbar. It also calls EventDetailMarketsContent with parameter names such as contentState, onShowAllOutcomesClick and scrollToIndex. None of these match what the rest of the module now offers, so the fragment is the piece holding the tab back.

The content composable is private in its own file, so the fragment cannot call it at all. I make EventDetailMarketsContent internal; the module still needs it, but nothing outside should. Its parameters are state, onMarketClick, onToggle, onHeaderClick, onSelect, onScroll, onScrollToTop and onMarketGroupClick. Inside, each market now goes through market.composables.Market with named arguments: onToggle feeds onGridToggle, onHeaderClick feeds onOutcomeSelect, onMarketClick feeds onHeaderClick, and onSelect feeds onHeaderAction. The names cross over, so I trace each one instead of matching by name. The outcome grid toggle goes to toggleExpandedOutcomesGrid, outcome clicks to onOutcomeClicked, the market header click to toggleExpandedMarkets, and the header action to toggleFavourite. Market's onOutcomeSelect now takes an OutcomeSlot, so onOutcomeClicked has to accept that type. Scroll visibility still goes through handleScrollPayload, and market group clicks still go to selectMarketGroup.

The scroll-to-top effect now reads state.shouldScrollToTop and calls onScrollToTop once it has scrolled, and I point that at viewModel.hideLoading. I need to check in the view model that this call is what clears shouldScrollToTop. If it is not, the effect could keep firing on every recomposition, and a separate reset would be needed.

The rest is renames. The binding becomes AbstractEventDetailComposeBinding, with setEvent(ErrorPresentation) and a composeView to build into. The view model is read through getErrorEvents, getCloseEvents, getRetryEvents and getContentState. Error snackbars use app.snackbar.showSnackbarRes, the same helper EventDetailFragment now uses. The parent's getMediaTypes now returns a Flow with nulls filtered out, so the collected value is always a MediaType and goes straight into setMediaType. Collection stays in lifecycleScope as before, and nothing is collected when there is no MediaTypeProvider parent.

One point needs care. Retry events used to call onDataReady on the parent, and now the only matching callback is onDetailUpdated. In EventDetailFragment that shows the "event detail not available" snackbar and navigates back. I need to confirm with the listener's contract that this is the intended reaction to a retry event before relying on it. The comment on notifyParentDataReady should match whatever is decided.

Tests should cover the composable wiring and the fragment. With a fake state, clicking an outcome should reach onOutcomeClicked with the right OutcomeSlot, and toggling a grid should reach toggleExpandedOutcomesGrid. The market header click should expand markets, and the header action should toggle the favourite. When shouldScrollToTop is true, the list should scroll to the top and call the scroll-to-top callback once. At fragment level, an error event should show the general error snackbar. A media type emitted by a parent provider should reach setMediaType, and nulls should never arrive. A retry event should reach the parent listener.